The player profile sheet shows the player through the friends list's row, so it cannot show a blocked player's blocked date or carry a proper player card. The social modal needs a real player card with avatar, name, current game, blocked date and same-account marker.

SocialPlayer wraps a SocialPlayerEntry and already exposes a few computed names for different consumers, such as playerName over name, plus typealiases like SocialPlayerItem and PlayerModel so each component can speak its own vocabulary. The entry carries the game name and playerBlockedTimestamp, but nothing on the model presents the timestamp, and the player card composable I am adding expects its own names. I want gameTitle to read through to gameName and blockedAt to read entry.playerBlockedTimestamp, which stays null for players who are not blocked. I also want a PlayerCardModel typealias, so the card and its avatar wrapper (which hands the model straight to StatusAvatar) take the same SocialPlayer without a mapping layer or a duplicate data class.

Elsewhere, PlayerProfileCard switches from PlayerRow to the new PlayerCard. The test should open the social modal for a friend whose stored entry has a game and the same-account evidence, then check that "Playing Quavorio" is shown. A blocked entry with a timestamp is probably worth a case too, and a null game should not render a game line.